The feed view updater still continues its background lookup of the last joined feed id through the old feed-load callback and the continuation call that goes with it. It should use the refresh callback and the task's standard continuation, so the refresh/loading flow stays consistent.

Right now FeedViewUpdater pulls the DravoVio feed out of the load result and shows its CTA colour. It then runs FeedCallable on a background thread via Task.callInBackground, and hands the outcome to a FeedLoadCallback through continueWithCallback, with presenter, feed, refreshing, showLoading and type 1. The follow-up step is what should change. It ought to be a FeedRefreshCallback chained with then, probably because that callback and that continuation are the ones the rest of the task chain expects now. The arguments stay exactly as they are, type 1 included.

I'll swap the import, the continuation call and the comment that names the callback, and nothing else. Two things still need checking. FeedRefreshCallback has to accept the same constructor arguments. then has to behave like continueWithCallback on the thread it runs on and on how it handles a faulted task, since a difference in either would change when the view updates. A test should confirm the refresh callback gets type 1 along with the refreshing and showLoading flags after the feed id is read.